The chat-flow test helpers set up and log in a patient by hand. They reach straight into the stub server's sign-in and home state to create a subscribed patient who has accepted the latest terms. They then skip the tour and request and submit a login code. They also keep their own recursive search of the view tree for visible text. Other test suites probably need the same setup, so copying it risks drift whenever login or onboarding changes. These helpers should rely on the shared test components for patient setup, login and finding visible text, and keep their current behaviour.

Right now `startInVisit` turns the phone into an E.164-style number by prefixing "+1" to its digits. It then uses `SignInState` and `HomeState` to sign that number in and fetch the patient. It copies `home.latestTerms` into `acceptedTerms` and subscribes the patient. After launching `MainActivity`, it calls `skipTour`, `requestCode` and `submitCode` with the code it reads back from `signIn.codeFor`. `awaitText` defines a local `find` that walks `window.decorView` looking for a shown `TextView` whose text matches exactly. It waits on that with `waitForMainThread` and then runs it again to return the view.

None of this belongs to the chat flow. It is general "existing logged-in patient" plumbing, and the shared components package already offers `existingPatient`, `logIn` and `shownText`. I will call those instead of keeping a private copy. One alternative is to leave the code inline and only pull out the login part. That would still leave two views of what a ready patient looks like. I would rather have one definition that follows sign-in and onboarding changes.

There are a few points to watch. `existingPatient` and `logIn` take just the digits, so I pass `phone.filter(Char::isDigit)` to both. That assumes they add the "+1" country code and do the same terms-acceptance and subscription setup as the current code. I still need to check that in the components file. `existingPatient` has to return the same patient type, so `patientId` works for building the `ServiceState.Encounter`. `logIn` has to skip the tour and submit the code that the stub server issued. The order stays as it is: the patient and the encounter are created on the server before the activity launches. For `awaitText`, `shownText` should be an extension on `MainActivity` and should match exactly and only visible text, like `find` does now. A looser match could make the returned view ambiguous.

The now-unused imports go away: `ViewGroup`, `TextView`, `requestCode`, `skipTour`, `submitCode`, `HomeState` and `SignInState`. The existing chat-flow tests are the check. They should still start inside an open visit with the bot's events, and `awaitText` should still find the expected strings. If a test fails at login or on a missing visit, that points to a mismatch in the shared helpers, not in the chat flow.